The crayon and triangle brush images used by the drawing view and by drawing stickers do not come through as usable bitmaps. The brush shapes are vector drawables, and the current loading path does not seem to produce a bitmap from them. As a result, crayon and triangle strokes render wrongly or not at all, both while drawing live and when a saved drawing is shown as a sticker. Both places need to load all four brush shapes reliably.

Right now `setupBitmaps` in `PW_ObDrawingDrawView` and the lazy brush loading in `DrawingSticker` both call `ImportDialogs.loadBitmap` for `ob_drawing_brush_crayon` and the three `ob_drawing_brush_triangle_*` resources. These are vectors, and that loader probably decodes raster resources, so for vectors it likely returns null or fails. The null checks after each call in `setupBitmaps`, and after the crayon call in `DrawingSticker`, then silently skip the flip, the rotation, or the crayon texture. I won't change `ImportDialogs.loadBitmap` itself, because other callers may rely on its current behaviour for raster images. Instead I'll add a static `loadBitmap(int, Context)` on `PW_ObDrawingDrawView`. It gets the resource through `ContextCompat.getDrawable`, creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws into it. The view calls it directly, and `DrawingSticker` imports the view class and calls it too, so the sticker and the live view rasterise the brushes the same way.

The helper never returns null. A missing drawable, or one without an intrinsic size, would throw instead. In `DrawingSticker` that is caught by the existing `catch (Exception e)`. For `setupBitmaps`, whether anything catches it still needs a look. The existing null and `isRecycled` checks are harmless to keep. A test should load each of the four resources and check that the result is non-null and matches the drawable's intrinsic width and height. It should also check that the flipped crayon has the same dimensions as the original.